When outgoing signing or incoming signature validation is switched on, the server sometimes misbehaves under concurrent load: the shared signature handler is added to and removed from a chain that all requests share, so overlapping requests can run with a handler they did not add or lose one mid-call. Separately, handlers cannot carry state from the request stage to the response stage, because values they put in the message context during the request are gone when the response comes back. Signed traffic should work correctly with many clients at once, and request-stage context properties should stay visible on the way out.

Right now the servlet-side entry point reads the wssdk.signature.sign.outgoing and wssdk.signature.validate.incoming properties. If either is true, it calls addServerSignatureHandler, sets a local freeHandlerChain flag, and runs invokeMessageHandlers against _handlerChain. A finally block at the end of the outer try, after the catch that turns exceptions into a SOAP Server fault, calls removeServerSignatureHandler when the flag is set. The chain and the handler are instance fields, so the add and remove steps of concurrent requests interleave freely. One request can remove the handler another just appended, or a second add can happen before the first remove and the handler runs twice.

I want the add, the invocation and the removal to form one unit when signing or validation is on. The smallest way to get that is to synchronize on this around those three steps, with removal in its own finally directly around invokeMessageHandlers. The flag and the outer finally then have no job and go away. Unsigned requests keep calling invokeMessageHandlers with no lock, so they stay concurrent. Another option would be to give each request its own copy of the chain. That would touch how _handlerChain is built and shared, which is more than this fix needs. I should still check whether an unsigned request running at the same moment as a signed one can pass through the temporarily appended handler, because the lock only orders signed requests against each other.

Moving the removal into the inner finally also changes when it happens. The handler is taken off as soon as the invocation returns or throws, before the catch block builds a fault. A failure while creating the fault, which becomes a ServletException, can therefore no longer leave the handler attached. Any exception from the chain still reaches the same catch block as before, so fault behaviour for callers does not change.

The second issue is in invokeMessageHandlers. The request stage and the response stage use different contexts. The response-side invokeResponseMessageHandlers overload that takes the message array creates a fresh SOAPMessageContextImpl and puts only the response into it. Anything a handler stored during handleRequest is invisible in handleResponse. A signature handler that validates on the way in and signs on the way out probably needs to carry state between those two stages. My plan is to obtain the context once via getMessageContext(request) inside the mustUnderstand-satisfied branch and pass it to both the request and response stages. The response stage then calls setMessage on that same context, so the response replaces the request message while the properties stay.

That means both private helpers take the context as a parameter. The response-side one drops its own new SOAPMessageContextImpl. The request-side invokeRequestMessageHandlers also has to accept the context instead of building one internally, and I need to look at its body to make sure it no longer creates its own. I also need to confirm that getMessageContext returns a fresh context for each call, and that it exposes the types setMessage and the inner invokeResponseMessageHandlers(messageContext, aHandlerChain) expect. The comment about the response stage using a new context becomes wrong and has to describe the shared context instead.

Tests should cover three things. First, several signed requests in parallel all succeed, and afterwards the chain has the same length it had before any of them ran. Second, when the service or a handler throws during a signed request, the result is still a Server fault and the signature handler is no longer in the chain. Third, a property a handler sets in handleRequest can be read in handleResponse for the same call. A fourth check worth adding is that the early-return path, where handleRequest returns false, still returns requestAndResponse[0] unchanged.